Typing an amount far too large, such as 99999999999, into the custom amount field of the Alipay recharge should be refused like an empty or invalid entry. The form should say the amount is invalid, and submitting must never send a recharge order.

Today the Alipay fragment already handles an empty or invalid custom amount. The currency line reads "请输入有效金额", submit toasts "请输入有效的金额", and no Recharge/Recharge request goes out. A value like 99999999999 is beyond the range of a Java int, so the amount parsing probably fails or overflows instead of being treated as invalid. The other recharge screens (UnionPay, Kubi, NoKubi) need the same guard, so the fix likely belongs in shared amount parsing rather than in a special case in one fragment.

The test should type the huge value and then expect the same currency text and the same toast as for an invalid amount. Because that toast already appeared earlier in the test, it must call ShadowToast.reset() before the second submit. Otherwise a stale toast could pass the check. It should then confirm no recharge request was made. After that, typing 25 should still work normally.